When a door station calls, the app shows nothing. The user is never signed in to the intercom SDK's platform after logging in, so incoming station calls never reach the app. After a successful login, a call should open the video intercom call screen, where it rings and can be answered and hung up.

In the login success callback of LoginRequestModel, when the result code is 0, I load the intercom token for the user's communityId and then fetch the community business config. Nothing signs the account in to the Dong intercom SDK, so its account callback never receives onCall. Right after loadIntercomToken is the natural place to sign in, because UserInfoPreferences already holds the user info there. I'll pass the Application, taken from BaseApplication2's context, and the user's accountName to a static DongSdkConfig.login. That method initialises the SDK with sdkKey, registers DongAccountCallback and logs in with the default password.

On the SDK side, onCall has to store the first DeviceInfo in DongConfiguration and start the VIDEO_INTERCOM_GL action with FLAG_ACTIVITY_NEW_TASK, since it starts from an application context. An empty list should start nothing. A test should log in, place a station call, check that the started intent resolves to VideoIntercomGlActivity, and then walk the call through the ringing, talking and ended states.